The Javadoc comments on the Robolectric test classes and methods open with "Job 7:", "Jobs 7 and 8:" and similar. Those numbers point to an outside task list that readers of the tests lack, so they only add noise. Each comment should simply say what the test checks.

The class comment of SearchProductAndSellerActivityTest begins "Jobs 7 and 8:", and the comment on drawerSearchNarrowsByWhatTheMemberPicks begins "Job 7:". The same habit appears across the suite: SearchSaveActivityTest, PersonalDataActivityTest, LoginActivityTest, ChatListActivityTest and others. Nothing in the code uses those numbers. They point to a list a reader cannot look up, and they go stale as soon as that list is renumbered. The text after the colon already says what is tested, so I drop the prefix and keep the description as it is.

I only touch comments, so test behaviour, annotations such as the Config qualifiers, and assertions all stay the same. A sentence may now need its first letter capitalised, for example "Search" or "The". Multi-line comments, like the one on the Change photo test in OwnCenterActivityTest, lose only their opening prefix. Other test files probably carry the same prefixes, so I search the whole suite for "Job " in Javadoc. Nothing new needs testing; the existing tests just have to compile and pass unchanged.